Tapping a subcategory link in the article list currently hands the raw URL to the system as a generic view intent. It bypasses the app's own link handling, so subcategories may open outside the app or behave differently from other links. Subcategory taps should go through the same link-opening path the screen already uses.

Right now `openSubcategory` in `ArticleListFragment2` builds an `Intent(Intent.ACTION_VIEW, Uri.parse(link.url))` and calls `startActivity` directly. That ignores everything else on the `LinkDTO` and skips whatever routing the app does for its own links. Probably in-app category URLs end up in a browser or a chooser, and an unresolvable URL could crash with no activity to handle it. The fragment's `model` already exposes `openLink(context, link)`, which I assume centralises that routing, so delegating to it is the obvious fix. It's better than adding URL parsing or special cases here, which would duplicate logic that belongs in one place.

The change is to pass `requireContext()` and the whole `LinkDTO` to `model.openLink`. After that the `Intent` and `Uri` imports are unused and can go. I still need to confirm that `model.openLink` copes with external URLs too, so those don't regress. A test should check that tapping a subcategory calls `model.openLink` with the same `LinkDTO` rather than firing a view intent.